ScaleMeasurement decodes broadcast payloads through a scale-model class named just `a`, with accessors `a.a`, `j()`, `k()`, `l()`, `m()` and `n()`. Nobody can tell from the call site which value is the unit and which is the weight, or which flag feeds hasBone, hasFat or hasWater. The measurement model now exposes descriptive names, and this class should use them so the mapping is readable and reviewable. The behaviour must not change: the same bytes and the same 123 argument give the same fields.

At present parseMeasurement calls `a.a(bytes, 123)`. If that returns null it exits early, so unit, weight and the three flags keep their old values while the identity fields are already updated. Otherwise it runs the raw unit from `j()` through UnitConverter.toMeasurementUnit, takes weight from `k()`, and sets hasBone from `l()`, hasFat from `n()` and hasWater from `m()`. Single-letter names hide what each flag is. Because hasFat reads `n()` and hasWater reads `m()`, the calls are out of order, and that is easy to "fix" by mistake.

The model class now goes by ScaleMeasureData, with parse, getUnit, getWeight, isDoubleFunction, isVisitorMode and isBalanceMode. I am changing only the import and the call sites and keeping each mapping exactly: `l()` becomes isDoubleFunction for hasBone, `n()` becomes isVisitorMode for hasFat, and `m()` becomes isBalanceMode for hasWater. The names show these flags don't match the fields' meaning. That mismatch should probably be looked at separately, not quietly changed in a rename.

The null-return path, the 123 argument and the use of toMeasurementUnit rather than the broadcast mapping all stay the same. The header and method comments that mention `a.a` need to point at ScaleMeasureData.parse. BroadcastDevice uses the same model with 121 and needs the same rename; the other callers of the old names still need a look. A test should feed known bytes and check unit, weight and each flag. It should also check that a payload that fails to parse leaves those fields unchanged.